The view interfaces in the presenter.vInterface package extend a lowercase `presenter` marker type. Most import it from com.mvp.base.view, but one imports it from com.base.mvp.view, so the views have no shared base. They should extend Mosby's MvpView, so the screens can plug into Mosby's presenter attach and detach lifecycle.

Today MemberCardApplyVInterface and its sibling view interfaces extend a type called `presenter`. Most get it from com.mvp.base.view, but UserVInterface gets it from com.base.mvp.view. The name is unclear: it is the base for views, yet it is called a presenter. The real need is for the views to use Mosby's MVP contract. For that, every view interface has to extend com.hannesdorfmann.mosby.mvp.MvpView. Only then can a Mosby presenter be typed against it. I swap the import and the extends clause in each interface and leave the method signatures alone.

I could keep `presenter` and make it extend MvpView. That would keep two names for one concept, and the package split would stay. Mosby probably needs to be a build dependency already, which I should confirm. Still to check: presenters and activities that refer to `presenter` directly, and whether anything still needs the old marker types. The test that matters is that the project compiles and that each screen attaches its view to its presenter.